Several Compose files import scope types under aliases: ColumnScope is imported as ColumnScope2 and LazyItemScope as ItemScope. The aliases make signatures harder to read and search for. The code should use the real type names directly, and behaviour must stay exactly the same.

CaseItemContent implements Function4 over a column scope, an index, a Composer and a changed flag. It refers to the scope only through the import alias ColumnScope2, both in the supertype and in the invoke parameter. Nothing else in this file appears to need a second ColumnScope name, so the alias adds no value and hides the real type. In the two supporter-item files, the extension receivers on RoomSupporterItem and EarningsSupporterItem use ItemScope, which is an alias for LazyItemScope, in the same way.

The fix is to drop each alias and spell out the type at every place it is used. The other choice is to keep the aliases and document them, but that leaves the indirection in place. Before I drop an alias, I still need to check that the file does not import another symbol with the same simple name. The change is purely nominal, so no test has to pin new behaviour. A successful compile and an unchanged rendering of the case cards and supporter rows are enough.